The membership packages screen, like the rest of the app, still calls its backend JSON endpoints over plain HTTP. All these calls should use HTTPS, so that the traffic is encrypted and Android's default blocking of cleartext traffic does not break them.

Right now `makeJsonMemberShipPackagesListArrayRequest` builds a Volley `JsonArrayRequest` from a hard-coded http URL, appending `memberShipCardId` as the `id` query parameter. The `check_order_date` POST `StringRequest` likewise uses an http literal. The problem is only the scheme in these strings. Paths, parameters and listeners can stay exactly as they are. A shared base URL constant might seem the obvious fix, but the sibling activities point at different hosts. So the smallest correct step is to change the scheme in place in every literal. Consolidating URLs can be a separate change.

The same swap is going into the other activities and fragments, and any remaining http literals elsewhere still need a look, as does any manifest or network config that allows cleartext. Each host has to actually serve HTTPS with a certificate the device trusts, or these requests will fail in the error listeners. A test should confirm that both requests go out over https with the card id still in the query, and that responses are parsed as before.